The `IntervalTreeNode` field called `depth` does not hold a depth. Leaves store their builder's index in it and inner nodes store -1, and `IntervalMerger` reads it that way. The field's name and documentation should say what it holds, so that readers and future changes do not misread it.

Right now `IntervalTreeNode` declares `final int depth`, documented as "the depth of this node," and the constructor says it is stored as given. `IntervalMerger` never uses it as a depth. It passes the loop index `i` when it creates leaves. Its comment admits that the field holds the builder index for leaves and -1 for inner nodes. When it queries, it checks `node.depth >= 0` and then calls `builders.get(node.depth)`. The name is misleading, and the merger has to explain it in a comment. I am renaming the field and the constructor parameter to `builderIndex` and rewriting their documentation. I prefer this to adding a separate field, because one value already carries all the meaning and nothing reads it as a depth.

Behaviour stays exactly the same. The -1 sentinel for inner nodes is kept, and the `>= 0` test still picks out leaves. `IntervalMerger` needs its comment, its condition and its `builders.get` call updated to the new name. Any other place that reads `depth` still needs a look. A test should confirm that leaves carry their builder index, inner nodes carry -1, and query results do not change.